CheckBoxFactory sizes its check box with bare -1 and -2 for width and height. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should read by name, the same as the other dialogs being cleaned up, and the behaviour should not change.

In CheckBoxFactory, the check box gets its layout params from new LinearLayout.LayoutParams(-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the box fills the width and wraps its height. The numbers just carry no meaning in the code. Elsewhere, UpdateDialog kept a comment to explain the same pair, and it also had bare shape and gravity numbers. I'm replacing those magic numbers with the framework constants across these files, so this factory should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so the other dialogs use the ViewGroup name too. That means this file needs an import of android.view.ViewGroup. The values stay -1 and -2, so layout does not change. There is no logic to test beyond checking that it compiles and that the box still spans the card's width.